The screenshot routine that lays out the result list is hard to read because its locals carry names that say nothing or say the wrong thing. The array of row numbers is called as if it held selections, the array of per-problem times as if it held answers, and the leftover-time counter and its wrapping index are just `a1` and `i2`. The result objects also carry a stray `1` suffix. I want the names to describe what each value holds, in line with the tidy-up across the other screenshot classes, while the rendered screenshot stays exactly the same.

The routine builds a `Result` holding fourteen problems, each added with a formula string, a colour array, a correct flag and a time. It then works out how much play time is left to hand out. It floors `Player.time * 10` to get tenths and subtracts each problem's `time` from that. The rest goes out one tenth per problem in list order, wrapping back to the first entry. Next it fills three string arrays: the padded row number, the formula, and the formatted time as `time / 10f`. It sizes the `ResultArea` from `count * itemH + 1`, keeping 9.9 unless that value passes 10. Finally it draws only the rows whose y falls strictly between 1 and 11.5, stepping down from `resultAreaY + 10.4f`.

None of that logic is at fault. The trouble is that the names mislead anyone reading it. `outSelect` holds row numbers, and the Japanese comment above its assignment already says 番号. `outAnswer` holds times, and its comment says 時間. `a1` is a count of unassigned tenths and `i2` is the index of the next problem to receive one. Only the comments next to them explain this today. `result1` and `resultArea1` have a numeric suffix even though there is only one of each in the method. So I want to rename them to `result`, `resultArea`, `outNo`, `outTime`, `leftTenths` and `nextNo`. The last two pair with the existing comment about spreading leftover tenths one per problem.

I am deliberately keeping this to renames. The distribution loop could be rewritten as a division and a remainder, and the 9.9 and 10 thresholds could be pulled out. Either would change the shape of code whose exact output is a screenshot, and any rounding or ordering slip would only show up as a different picture. The other screenshot classes in this tidy-up are also being renamed in place, for example `takeB` to `blocks` and `formatCount` to `timeText`, so a pure rename here keeps the set consistent. It also keeps the review easy: each line maps one to one.

I need to check that the new names do not collide. `result` must not shadow a field or another local in this method, and `nextNo` must not clash with the existing `index` loop variable. `count` and `y` are reassigned later before the drawing loop, so every use of the old names further down has to move too. That covers the `count` reset from `resultList.size()`, the start y from `resultAreaY`, the `get(index)` lookup, and the `drawTextW` calls that read the number and time arrays. These are locals, so nothing outside the method refers to them. Probably nothing in other files needs to follow, though a project-wide search for the old identifiers is cheap.

The existing English comments describe behaviour rather than names. They explain subtracting every problem's time and the 16-over-14 example giving the first two rows +2. They stay accurate as written, so they need no edits.

Since behaviour should not move at all, a test should pin the output, not the names. It should compile the class and render the screenshot before and after, and the images should match. The values behind the image are also worth checking. With a given `Player.time`, the per-problem times after distribution should be unchanged, and so should the number and time strings for all fourteen rows. The result area height should stay 9.9 for these fourteen rows, since 14 × 0.6 + 1 gives 9.4.